The app still shows progress with the older loading dialog from the utils package on several screens, among them payment request, bill payment, login, contact us, legalities and news. Other screens already use the widgets loading dialog, so the look and behaviour differ from screen to screen. Every screen should use the same widgets loading dialog. The currency converter calls should also get their base address from the shared Retrofit setup in wb_services and stop hard-coding it in each screen, so the address can be managed in one place.

In this payment request fragment, `loadingDialog` is a `LoadingDialog` from the utils package, built in `onViewCreated` from `requireActivity()`. The currency conversion code builds its own Retrofit with a literal base URL string for the converter API. BillPaymentFragment holds both the old `loadingDialog` and a separate `customLoadingDialog`, which shows how the two dialog types got mixed. Having both dialogs around, and the URL copied across several screens, is the cause of the inconsistency.

I am changing the field type and constructor to `CustomLoadingDialog` and keeping the field name. Because the name stays, every existing call on `loadingDialog` remains valid, as long as `CustomLoadingDialog` offers the methods this file calls. I still need to check that, and whether it accepts an Activity argument. In BillPaymentFragment I could merge `loadingDialog` into the `customLoadingDialog` it already has, but that touches more lines. For now I only swap the type. For the URL I wrap the existing literal in `RetrofitInstance.baseUrl(...)` and keep the local Retrofit builder and its OkHttp client. That way the converter keeps its own client and interceptors, and the base address is still resolved in one place. `RetrofitInstance.baseUrl` needs to exist with that signature. I have to confirm it and add it if it doesn't.

The URL swap goes into CommissionWalletWithDraw_Activity and CurrencyConverter_Fragment, and the dialog swap into BillPaymentFragment, ContactUs_Activity, Login_Activity, Legality_Activity and News_Fragment. After that I will search for any other `utils.LoadingDialog` imports. A test should check that conversion requests still reach the same endpoint path, and that the dialog shows and hides around login and payment submission without leaking when the screen closes.